The add-car screen crashes in several situations when the user picks or takes a photo. It crashes if the permission dialog is dismissed without a result. It crashes if an image is chosen from the Downloads provider on newer devices. It crashes if the content provider lacks a file-path column, and it crashes if the selected file cannot be decoded into a bitmap. In each case the app should keep running: use the image when a path can be recovered, otherwise skip it. If the picture turns out empty, show the user a short message instead of crashing.

Right now onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the system can hand back an empty array, so that read throws. The image-path resolution has the same kind of problem. For the downloads documents authority it calls docId.toLong() and appends the result to content://downloads/public_downloads. Newer download providers can return ids that are not numeric, such as ones prefixed with "raw:" that already hold a filesystem path, and toLong then throws. getImagePath passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString, but getColumnIndex returns -1 when the column is absent. Finally, displayImage gives the result of BitmapUtils.compressBitmap to saveBitmap and setImageBitmap without checking it. That result can probably be null for unreadable files.

I'll fix each spot locally rather than wrapping the whole flow in a try/catch, so the usable cases keep working. For permissions, an early return when grantResults is empty is enough. For downloads, toLongOrNull keeps the existing content-URI lookup when the id is numeric. If it isn't and the id starts with "raw:", I take the rest of the string as the path. Any other form leaves imagePath null, which displayImage already ignores. In getImagePath I look up the index once and only read it when the cursor moved to a row and the index is non-negative. The cursor is still closed in either case. In displayImage a null bitmap shows the toast "照片为空" and returns before saving or touching the view.

Tests should cover these cases. An empty grantResults array must not throw. A numeric download id must still resolve through the content URI. A "raw:/path" id must yield "/path", and an id of another form must yield null. A cursor without the DATA column must return null. An undecodable path must produce the toast and leave the image view's visibility unchanged.